The cashier speed detail screen no longer lines up with the shared detail-screen components. Its call sites for the back header, pull-to-refresh wrapper, lazy scrollable container, period block and end-of-list loader use argument names that don't match those components' current signatures. Its previews also refer to a generic WidgetType value instead of a concrete widget type, so the screen fails to build. The screen should build again and behave exactly as before, with unchanged layout, refresh, paging and back navigation. It should also be consistent with the other widget detail screens that use the same components.

CashierSpeedDetailContent builds a Scaffold with a BackDetailBlock top bar. Inside it, a PullToRefreshContainer wraps a LazyScrollableContainer. The header slot holds CashierSpeedHeaderSectionBlock. The table slot starts with an item holding CashierSpeedDetailPeriodBlock and a Spacer, followed by the table rows. After the container, OnListEndReached watches the same scrollState to fire onLoadMore. Most of these calls pass named arguments using older names: widgetName and onBackClick, onPullRefresh and scaffoldPadding, scrollState, headerSection, tableSection and isOrientationUnlocked, period, onButtonClick and onPeriodClick, and listState. The shared components now expect title and onBack; onRefresh, isRefreshing, state and padding; lazyListState, header, table and isScreenOrientationUnlocked. The period block expects selectedText, onSelectionButton and onRetryButtonClick, and OnListEndReached expects lazyListState. The previews pass WidgetType.Preview, which probably no longer exists.

The fix is to rename the arguments at each call site and keep every value the same. The alternatives are to add overloads or aliases on the shared components, or to go back to the old names. That would split the API across screens while the other detail screens (Apelsin referral, price verification, Apelsin card) move to the same unified names, so renaming here is the consistent choice. For the previews I use WidgetType.CASHIER_SPEED_TS5, the concrete type for this widget, the same way the sibling screens use their own entries.

The main thing to protect is that nothing changes while the names do. OnListEndReached must still receive the exact scrollState given to LazyScrollableContainer. The code comment warns that a different state would never trigger LoadMore. The refresh callback and the refreshing flag must go to onRefresh and isRefreshing respectively, not swapped. The period block's old onPeriodClick received an empty lambda, and its replacement, onRetryButtonClick, gets the same empty lambda. That keeps the current behaviour, but it probably deserves a look later.

Checking this mainly means the project compiles and both previews render. A UI test should scroll to the end of the table and confirm onLoadMore fires. It should also pull to refresh and confirm the refresh callback runs, and tap back and confirm onBackClick is invoked.